When the refresh intervals change, or the account goes away, the periodic forced-settings checks and settings refreshes keep running on the old schedule. Old loops pile up next to new ones, or keep running with no account. Only one set of loops should run, and only while an account exists with the current intervals.

Inside `collectLatest`, the block gets `intervals` but has no `CoroutineScope` receiver. So the two `launch` calls bind to whatever scope encloses the collector, probably the outer launch. When a new value arrives, `collectLatest` cancels the previous block. That block has already returned after starting its jobs, and the jobs belong to the outer scope, so cancelling the block does not stop them. Each new non-null emission adds another pair of `repeatEvery` loops. When the account becomes null, the early return starts nothing new, but the old loops still run.

I'll wrap both launches in `coroutineScope`. That makes them children of the block that `collectLatest` cancels. The block now suspends while the loops run, and the next emission tears them down cleanly. Holding the `Job` references and cancelling them by hand would also work, but it needs more state. A test should emit new intervals and check that only the new cadence fires. It should then set the account to null and check that neither `ensureForcedSettingsAreApplied` nor `refreshSettings` runs again.